The data-binding classes that push text into views (the user address form, card tiles, settings rows, progress labels, action sheet titles and others) call an odd helper, `m.i.b.e.S`, to set a TextView's text. What it does and where it comes from is unclear, and it ties these bindings to something unreadable and unmaintainable. The bindings should set text through the standard data-binding text adapter instead. The visible behaviour must stay the same: text is still set only when the relevant dirty flags are on.

In `executeBindings` of this address binding, two guarded blocks write text. When `dirtyFlags & 0x5L` is nonzero, the user's first name, last name, street, postcode and place go into the five inputs. When `dirtyFlags & 0x6L` is nonzero, the TranslateModel captions go into the five labels. Every write goes through `m.i.b.e.S(view, value)`. The name tells me nothing. Judging by its call sites, it probably behaves like a text setter that skips unchanged values, but I can't be sure of that without looking.

I'm replacing each call with `TextViewBindingAdapter.setText` from androidx.databinding.adapters and adding that import. That adapter is the standard setter for `android:text` in data binding. It compares the new text with the current text before setting it, which matters for the EditTexts: an unneeded set would move the cursor or retrigger watchers. I'm keeping the dirty-flag guards and their masks exactly as they are, so only when text is written changes nothing, just which helper writes it. Swapping in plain `setText` on the view would be the other obvious route, but it loses the equal-text check. A null value from a null user or model is passed straight to the adapter, as it was before.

The same replacement has to happen in every binding that uses the helper: settings action, add card, progress bars, wallet and account balance cards, clickable text, and the rest. After that, I still need to check whether `m.i.b.e` has any callers left. A test should bind a user and a TranslateModel and assert the ten texts. It should also rebind identical values and check that an input's cursor position is kept.